The test stage builder only takes a bubble kind per cell, so tests cannot place flagged bubbles (locked, bonus and the like). The upcoming special-bubble tests need stages that carry these per-bubble flags, written the way the shipped packs store them.

Today `stage` splits each row on spaces and writes a seven-byte member record for every non-'.' cell. The record holds the column, which is shifted by half the row rounded up, then the negated row, then the kind parsed from the cell, then four zero bytes. So every bubble comes out with no flags. Flag values such as 2048 or 4096 do not fit in one byte, so I need two.

I will let a cell read "kind/flags". Appending "/0" before splitting on '/' keeps plain cells and '.' handling as they are, with a default of zero flags. I will write the flags low byte first into the fourth and fifth bytes and leave the last two at zero. I assume the stage parser reads the flags from those two bytes in that order, and I still need to check that. A test such as "1/1" in both corners plus a "2/1" should make the level report three locked bubbles.